When one screen unregisters from the shared knowledge data holder, every other registered observer stops getting updates too, because unregistering wipes the whole list. Separately, concurrent first access can create more than one instance. Unregistering should drop only the given observer, and exactly one instance should ever exist.

Right now KnowledgeData.getInstance checks instance for null, then enters a synchronized block on KnowledgeData.class and creates a new object without checking again. Two threads that both see null before taking the lock each construct one, and the second silently replaces the first. Any observers registered on the first are then lost. I will add the second null check inside the lock and mark the field volatile, so a thread never sees a reference to a half-built object. I prefer this to synchronizing the whole method because the common path stays free of locking. An eager holder class would also work, but double-checked locking keeps the current structure.

The second bug is that unregisterObserver calls observerList.clear() and ignores its argument. I will change it to remove(observer). That leaves other observers in place, and unregistering an observer that was never added does nothing. A test should register two observers, unregister one, and check that the other still gets notified. I should probably also check whether any caller relied on clear() to reset everything.